The bean returned by the album list endpoint is named BannerInfo2, which says nothing about what it holds and is easily confused with BannerInfo. It should carry a name that says it is an album image, so readers of the service interface and profile code understand it.

Today requestAuditIMGlist in ServerService posts to /api/v1/album/list and returns a BaseResponse wrapping an ArrayList of BannerInfo2. That class holds an id, an image URL and a status, and it exposes only the URL and the status. MeInfo also keeps its walletItems list typed as BannerInfo2. The "2" suffix makes it look like a second version of the banner bean, but it actually models an album image, so the name misleads anyone reading either call site.

I am renaming the class itself rather than adding a wrapper or subclass, since the shape does not change and a second type would just duplicate it. The import and the return type in ServerService change, as do the field, getter and setter in MeInfo. Other references to BannerInfo2 probably exist and still need a search. Because the class is Serializable, any stored serialized instances would probably not match the new class name, and that is worth checking. A compile of the whole project is the main check. A test could confirm that the album list response still deserializes into the renamed type.